The text reader screen tracks what it is showing (author list, an author's text, a chapter list, an HTML, PDF, TXT or ZIP file) with bare integers 0 to 5 and 7. These numbers appear in many comparisons and assignments, so it is hard to tell what a branch handles, and a wrong digit would break navigation without any warning. The help menu adapter has the same problem with its fallback slot. The goal is for every document-type and menu-slot check to say what it means, with no change to how the screen or the menu behaves.

Today the fragment uses one field, typeFichier, to record the screen's state, and every branch tests it against a literal. The values are 0 for the list of authors and works, 1 for an author's text, 2 for a work's chapter list, 3 for HTML, 4 for PDF, 5 for TXT, and 7 for a ZIP, which only the back-navigation check mentions. The same literals go into optionsMenu as typeDoc. Sometimes a literal is passed directly, as in optionsMenu(0, "") or optionsMenu(2, ...), and sometimes typeFichier is passed. The meaning of each number lives only in comments, and some of those comments are far from the code they explain.

This is a maintainability problem, not a bug. The onClick handler checks typeFichier != 4 and typeFichier == 4 to decide whether the language button opens the page picker, and lanceAnimationRevientPhone groups 4, 3, 5 and 7 as "coming back from a file". Someone reading or changing these has to remember the whole table, and a typo such as 6 for 5 would compile and quietly send the user to the wrong screen. The help adapter's fallback returns 0, and a comment is the only thing explaining that 0 means the help slot.

My plan is to replace each literal with a named constant that has the same value: a list-of-authors state, an author-text state, a chapter-list state, and HTML, PDF, TXT and ZIP states. In the adapter the fallback returns MENU_AIDE directly, so the comment no longer needs to explain that the value is 0. I am keeping int constants rather than switching to an enum. typeFichier is compared with ==, restored in onResume-style code, and probably saved in settings or shared with Fragment_PDF and the activity. An enum would change all of that, and any persisted value, for little gain. Named ints keep the stored values and every current comparison working exactly as before.

The key requirement is that each constant equals the literal it replaces. Some sequences rely on ordering, for example the bookmark path that sets the chapter-list state, calls optionsMenu, and then sets the author-text state before loading the text. Those sequences only behave the same if the numbers do. I also need to check where the constants are declared, probably in the parent class or a shared interface, so they resolve in this fragment. I need to check that no other file still compares typeFichier to raw numbers. The value 6 is never used here, so I will not invent a constant for it. Several comments still refer to types by number, such as "Types 3, 4 and 5" and "typeFichier 2". They stay accurate as long as the values do not change, but they are worth rewording later.

Everywhere the fragment assigns typeFichier or calls optionsMenu with a literal, the literal becomes the matching name. This covers the phone and tablet animation methods, the file loaders for HTML, TXT and PDF, recupereDernierTexteOuvert, the chapter item click, and the left, right and language button handlers. The one-line change in CustomBaseAdapterAide belongs to the same cleanup.

A test should pin the constant values, 0, 1, 2, 3, 4, 5 and 7, so a later renumbering cannot break saved state unnoticed. It should also check that the adapter's fallback position returns MENU_AIDE. Navigation tests could confirm three things: going back from a PDF, HTML, TXT or ZIP returns to the list of works; going back from an author text with one chapter or fewer returns to the list, and with more chapters returns to the chapter list; and the language button opens the page picker only for a PDF.